The Appointment model still calls the older utility names for empty checks, XML element handling and custom strings, while the related models (Department, AppointmentLocation, SurgicalCase) call the current MetadataUtil and XmlUtil helpers. That split makes the models read inconsistently and keeps Appointment tied to helpers the rest of the model layer no longer uses. Appointment should use the same helpers as its siblings, and parsing, time-zone resolution and confirm-status handling should behave exactly as they do now. Callers also have no way to ask an Appointment whether it is hidden. It has a setter for that flag but no getter.

Appointment does its checks through several older helpers. It tests for empty strings with MetadataUtil.isEmpty in several places: surgical case descriptions, the location and department time-zone names in getTimeZone and getDepartmentTimeZone, and AppointmentConfirmStatus.getEnum. Its parseXml loop uses XmlParserHelper.isWithinElement and XmlParserHelper.getElementName. The eVisit display text gets its alias title from CustomStrings.getString. The new Department, AppointmentLocation and SurgicalCase classes call MetadataUtil.isNullOrEmpty, XmlUtil.isBeforeEndTag and XmlUtil.getTagName. I want Appointment to match them so one model package has one set of helpers.

This is a rename-level migration, so the main risk is a small difference in meaning. Before I swap them I need to confirm three pairs. isNullOrEmpty must treat null and "" the way isEmpty did. isBeforeEndTag must stop at the same closing tag and on END_DOCUMENT the way isWithinElement did. getTagName must return the same local name as getElementName, because the result goes through MetadataUtil.normalize into a lowercase switch. I also need to check CustomStrings.getCustomString against getString for EVISIT_TITLE, since a different default or fallback would change the eVisit visit-type text. Mapping call for call, rather than restructuring the parse loop into the for-loop style the siblings use, keeps the change easy to review and keeps the existing skip-unknown-elements behaviour intact.

The null case deserves the closest look. In getEnum, an empty or "0" input maps to Unconfirmed. A null must still short-circuit before string.equals("0") runs, and isNullOrEmpty does that by its name. Any other unrecognised text must still yield null. In getTimeZone the order stays the same: the location's zone name, then departmentTimeZone, then the primary department's zone, then the device default. Because an empty location name still falls through to the department, a location that sends an empty TimeZone element keeps working. getDepartmentTimeZone keeps its documented quirk of returning a department's null zone, and I leave that alone. In the surgical case loop, a SurgicalCase with no Description element has a null description, and it must still be excluded from the list.

Appointment already has a field and setter for isHidden but offers no way to read it, so I'm adding a plain isHidden() getter. Department exposes isHidden() the same way, so the naming matches. I'll check whether parcelling already writes the field; otherwise the getter would report false after a round trip.

I'm importing XmlUtil but keeping the XmlParserHelper import. Other code in this file probably still calls XmlParserHelper, for example for reading lists, the way SurgicalCase still uses XmlParserHelper.read. I'll confirm that before deciding, so I neither leave an unused import nor break a call. Whether the old helper methods can be deleted depends on their other callers, which still need a look.

Tests should pin down the unchanged behaviour. getEnum should return Unconfirmed for null, "", "0" and "3", Confirmed for "1", and null for arbitrary text. The time-zone fallback should hold for an empty location name, an empty department zone, and neither present. parseXml on a sample appointment with an unknown nested element should still read datetime and stop at the closing tag. The surgical case description list should drop null and empty descriptions. The eVisit display text should still use the custom title, and isHidden() should reflect the value given to the setter.